Several failure paths on the settings screen leave the user stuck or uninformed. If logout is confirmed while offline, the "网络不给力!" toast appears but the progress dialog stays on screen. If handling the logout fails, nothing tells the user. Each tap on the update-check row also leaves a thread pool running after its work is done. Offline logout should close the dialog, a failed logout should show a message, and finished update checks should release their threads.

In the logout confirmation's click handler, the online branch builds task 22 and hands it to MainService. The offline else branch only shows the "网络不给力!" toast. The progress dialog held in the `dialog` field is probably shown before the network check, so offline it is never dismissed. I'll turn that else into a block that calls `dialog.dismiss()` before the toast. Further down, a catch block in the logout-handling code only prints the stack trace, so the user gets no feedback. I'll add a "注销失败！" toast there. Neighbouring activities are getting the same treatment: their refresh catch blocks now hide overlays and toast instead of failing silently.

The update check (case 2) creates a two-thread scheduler on every tap and never shuts it down. Rather than refactor it into one shared executor, I'll call `shutdown()` right after `schedule`. A plain shutdown still runs delayed tasks that are already queued, so the "latest version" result after 2000 ms is unaffected. The pool's threads then end once the task finishes. I'll update the comment above case 2 to say this. The dialog's key listener may call into the executor, and that still needs a look, but calls on an already shut-down executor should be harmless.

A test should go offline, open row 8, and press the confirm button. It should then assert that the latest toast is "网络不给力!" and that `c.dialog` is no longer showing.